The permission check in ActivityMainLauncher goes through a helper called b.f.d.b_2.a. Nobody can tell what it does from its name, and it doesn't match the androidx library the activity already imports from. The gallery and image-output screens have the same problem with their cursor queries. I want these calls to use the ordinary, readable androidx support APIs. Each check should behave the same as now, including the API 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Maintainers should be able to read and update the code without working out what the odd helpers mean.

arePermissionsGranted calls b.f.d.b_2.a once per permission. Each call gets the application context and a permission string: write storage, wake lock, camera, internet and network state. On SDK 33 and above it also checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It compares each counted result to PackageManager.PERMISSION_GRANTED. The signature and the comparison match ContextCompat.checkSelfPermission, so I'll call that directly. It takes the same arguments and returns the same int, and the activity already imports androidx.core.app.ActivityCompat, so androidx.core is presumably a dependency. The only new import this file needs is androidx.core.content.ContextCompat.

I could wrap the check in a small local helper to cut the repetition. I'll keep it as a one-to-one substitution instead, so the version branching and the combined boolean stay exactly as they are and the review is just a series of matching replacements. The SDK 33 boundary, the comment tying it to TIRAMISU in requestAppPermissions, and the write-storage result being fetched but not counted on 33 and above all stay untouched.

The same cleanup applies elsewhere. ActivityImageOutput and ActivityVideoGallery build b.j.b.b_2 with the arguments of a CursorLoader and then call E() on it synchronously. Those become androidx.loader.content.CursorLoader and loadInBackground(), which probably needs the androidx loader artifact declared in the build. I still need to search the project for other uses of these helpers and decide whether the b.* classes can be deleted once nothing refers to them. A test should fake granted and denied states on both sides of SDK 33 and confirm that arePermissionsGranted gives the same result as before.